The scrollbar model still reports its duplicate-section error through the general utility object. Exception reporting now has a dedicated logger in the purchase package, so this call site should use that logger. That keeps error reporting in one place and stops it depending on the utility grab-bag.

In ScrollbarModel, when a section entry is already present in sectionEntries, the code builds an IllegalStateException and returns early without adding the state. Equality ignores the index, so any earlier entry for the same section counts as a duplicate. The message includes the section, the state, lastSection, the last item and the sizes of both lists, and it goes through AppUtils.logException. The only reason AppUtils is imported here is this one call. The job is to swap that import for ErrorLogger and route the same exception through ErrorLogger.logException.

I am not changing the message text, the early return, or the duplicate check. This is only a change of reporting target. Before switching, I need to confirm that ErrorLogger exposes logException and that it accepts a Throwable the way the old call did. A small test should still show two things when a duplicate section is added: the item is skipped, and exactly one exception is reported with the same message.